The scholar login test does not cover what happens when the slider captcha opens while the device is offline. It should check that the captcha dialog shows an error view in that case, and that tapping it once the network is back hides the error so the user can retry. The aim is to catch regressions in this recovery path.

Right now the test submits the correct code, waits for the captcha dialog to open over the still-showing code dialog, and drags the slider to finish. Network is always available, so the failure branch of the captcha view is never run. I will call AppTest.setNetwork(false) before submitting the correct code. The captcha dialog should then open in an error state. Inside the dialog's content container, the first child holds the SmCaptchaWebView at index 0, which findSlider already depends on. I assume the error view sits at index 1 of that same child. That assumption needs checking against the captcha layout.

The test will assert that the error view is VISIBLE, switch the network back on, click the error view, and assert that it becomes GONE. Only then does the slider flow carry on as before, so the success path is still checked after recovery. To share one lookup style, I am changing findSlider to use captcha.findViewById(android.R.id.content) in place of going through getWindow().getDecorView(). The result should be the same, and it no longer needs a cast. The GONE check right after performClick assumes the retry hides the error synchronously. If it runs asynchronously, an await would be needed.